In TlsConnectionState, the parameters of verifyMac and computeMac are named py1 and py2. That makes it hard to tell which byte array holds the record data and which holds the MAC. This matters most because verifyMac passes them to RecordProtocol.verify in reversed order. The names should state each argument's role.

Right now verifyMac takes py1 and py2, and a comment only says that py2 goes ahead of py1. It then calls RecordProtocol.verify(readCipher, py2, py1, alg, flag, -1, true). The order in that call is the only clue that py2 is the MAC and py1 is the data. computeMac passes its py1 to RecordProtocol.sign as the data it signs with writeCipher. I am renaming py1 to data and py2 to mac, and rewording the comment to say the MAC is passed ahead of the data.

I am not reordering the parameters to match verify. That would leave the public signature's types unchanged, since both parameters are byte arrays, and so silently break every caller that passes the arguments positionally. A rename changes no behaviour, so callers need no edits, and the call order into RecordProtocol stays exactly as it is. alg and flag keep their current names because their meaning is unclear to me. Existing MAC round-trip tests should pass unchanged. If none exist, a good test would compute a MAC with one state and verify it with a matching state.